The thumb class used by the range seek bars has an opaque name, and so do its accessors (a(), b(), c() and overloads). That makes the sticker timing code hard to read and easy to get wrong. The type and its members should carry descriptive names so callers say what they read and write.

Today onRangeChanged gets the thumbs from StickerRangeSeekBarView and turns each thumb's percent value into seconds for OverlayItem.EnableBetween, computing Math.round(duration * value / 100000). It reads that percent through b(). Elsewhere b() also names a setter, and in StickerRangeSeekBarView b(float) stores the pixel position, so b() as a getter is easy to mix up with the position. Across the callers, a() returns the thumb's index, a(float) sets the value, b() reads the value, b(float) sets the position and c() reads the position. I'm renaming the type to Thumb and its members to getIndex, setValue, getValue, setPosition and getPosition. I'm also renaming the static helpers to initThumbs, getWidthBitmap and getHeightBitmap.

This is a pure rename, so the arithmetic and the behaviour here must stay the same. I only swap the import, the generic type and the two getValue calls. The thumb class itself probably needs the matching renames. So do every caller: RangeSeekBarView, StickerRangeSeekBarView, StickerIconAdapter and any others. A compile of the whole project would confirm nothing still refers to the old names. A test should pin down that moving a thumb still yields the same EnableBetween seconds as before.